The date filter screen works, but its code is hard to read and review. The preset switch compares a value called `position` against a local alias of the "yesterday" string id, although it actually holds a string resource id. `showDatePicker` takes a view id under the name `resourceId`. The field texts are held in `startS` and `endS`. The picker bounds pass a bare `0` as the month. This screen should read plainly, consistent with the other filter screens being tidied alongside it, so that later fixes to the date logic are less error-prone. Nothing users see should change.

Today the click handler for the preset rows reads an entry of `select_dates` with `getResourceId` at the clicked adapter position. It stores that entry in an int named `position` and switches on it. One branch is `case s:`, where `s` is a local `final int` set to `R.string.yesterday`. That branch steps the calendar back one day and uses that single day for both `from` and `to`. The value is not a position but a string resource id, and the surrounding comment already says so. The alias `s` adds an indirection that hides which preset the branch handles. I want the variable to say what it is, so I am calling it `presetId`, and the case label should name `R.string.yesterday` directly.

The alias does not change behaviour. A `final` local set from a compile-time constant is itself a constant, so `case s` and `case R.string.yesterday` compile to the same label. The other case labels in this switch probably name their string ids directly already. Either way, the comment's rule still holds: an id with no matching case leaves `reportParams` untouched and still returns it. I am only renaming here and not restructuring the switch, because reordering or merging branches would risk changing which range a preset produces.

`showDatePicker` has the same naming problem. Its parameter is called `resourceId`, but it is switched against `R.id.start_date` and `R.id.end_date`, so it is a view id and becomes `viewId`. The locals `startS` and `endS` hold the current text of the two date fields. They become `startText` and `endText`, and the comment in the end-date branch that mentions `startS` has to follow the rename. The logic stays exactly as it is. The start picker is positioned on the start text only when that text no longer contains the `select_start_date` prompt. Its range is set from 1 January 2000 to the parsed end date only when the end text no longer contains the `select_end_date` prompt. The end picker opens on the parsed start date and ranges from it to now. The existing comment notes that `setRangDate` is stored on the builder and stays in force, and that stays true.

There are three places that call `set(2000, 0, 1)`: the two `init*DatePicker` methods and the start branch of `showDatePicker`. A reader has to know that Calendar months are zero-based to see that `0` means January. `Calendar.JANUARY` is that same value, so writing it out removes the guesswork without moving the lower bound. The other filter fragments are getting the same substitution, and some of them had a comment explaining the zero. With the named constant, that kind of comment is no longer needed. In both `onTimeSelect` callbacks, the temporary `timeText` is used once, so I am formatting straight into `setText`.

No other code should need to change. All the renamed names are locals or a private method's parameter. The callers of `showDatePicker` still pass the clicked view's id positionally. I still need to check that nothing else in the class reads a field or local with these names.

Since this is meant to be behaviour-neutral, a test should pin the observable results. Tapping the yesterday preset should produce a report range whose start and end are both yesterday in `yyyy-MM-dd`. A preset id with no matching case should return the parameters unchanged. The start picker's earliest selectable date should remain 1 January 2000. The end picker should refuse dates before the chosen start date and after today. Opening a picker after a date was chosen should start on that date.